The storage loader that reads the client id, addon-settings.json and catalogs.json no longer lines up with the catalog repository it reads from. It asks for a data directory field that the repository does not have; the repository's cache directory is what it should use. It also treats the repository's JSON instance as if it were some other, unclear type. The loader should read all three files from the repository's cache directory and decode them with the repository's kotlinx Json. The goal is for it to compile against the repository again and load saved state as before.

Right now StorageLoader picks one of three loads by variant. Variant 0 reads or creates a "client-id" file, variant 1 decodes addon-settings.json into a map, and every other value decodes catalogs.json into a SavedState. All three use catalogRepository.dataDir, and the two JSON loads type catalogRepository.stateFlow as nc.d_2 and call an opaque a(...) on it. The repository now exposes cacheDir, http, hub, bundledAssets and stateFlow as @JvmField. Its constructor parameter is cacheDir, and stateFlow is declared as a kotlinx.serialization.json.Json. So the dataDir reference points at nothing, and the nc.d_2 typing does not match the field.

The fix is to switch each variant to cacheDir, type stateFlow as Json, and call decodeFromString with the same deserializers as before. That is the nested mc.h0_2 around the string serializer for the settings map, and SavedState.Companion.serializer() cast to kotlinx.serialization.KSerializer for catalogs. I'm also adding the <Object, Object, Object> type arguments to Function2, to match the CacheCoroutine companion class. I'm keeping the try/catch that wraps failures through ya.a_2.b, so a missing or malformed file still ends up as a failure value and does not throw. CacheCoroutine is getting the same treatment: it uses the ProgressStore fields, calls setValue and invoke, and decodes with decodeFromString. It probably writes catalogs.json and addon-settings.json into cacheDir, and I still need to check that the save path really uses the same directory, so reads and writes agree.

A test should point the repository at a temp cacheDir and write addon-settings.json and catalogs.json there. It should check that variant 1 gives back the expected map and that another variant value gives back the SavedState. It should also cover a missing or corrupt file producing the failure result rather than an exception. For variant 0, the client-id file should be read from cacheDir, and re-reading should give the same id.